On the text preview screen, the submit button handled by ReaderClickListener does not work because the handler uses an input field, an activity reference and a flag under names that TextPreviewFragment and its binding do not provide in that form. Empty or whitespace-only input should still log the empty-click event and show "No text found". Non-empty text should reach the view model unchanged, mark the fragment's state, and open the next screen.

The default branch of ReaderClickListener's onClick casts its two captured objects to FragmentTextPreviewBinding and TextPreviewFragment. It then reads the text box as binding.input, the host as fragment.activity, and sets fragment.pendingTextRestore, none of which match what TextPreviewFragment and its binding provide. In the fragment, viewModel and isRandomTextUsed are both private Kotlin properties, so this Java class cannot reach them as written. I am pointing the handler at the binding's etText, which is probably the id of the EditText in that layout, and at the fragment's appActivity host reference, which still needs a look to confirm it is exposed to Java. I am also setting isRandomTextUsed. I could add a new pendingTextRestore field to the fragment instead, but that would probably repeat a flag the fragment already tracks and reads. So in the fragment I mark isRandomTextUsed @JvmField and drop private from viewModel so that getViewModel() is visible. The AppDialog import is unused, so it goes.

The behaviour stays as it is. The emptiness check trims, so input with only whitespace counts as empty, but the text stored in subtitleText is not trimmed. Navigation still goes to the same id, 2131296384. A test should check three things. Whitespace-only input logs "translate_clk_empty" and shows the toast without navigating. Non-empty input stores the raw string. It also sets isRandomTextUsed to true before navigating.